There is no test covering how the main activity handles links that open the app. A VIEW link that does not parse should be ignored. A URL carried in a push notification's "url" extra should be kept, trimmed, as the pending deep link. While one link is pending, a later one arriving through a new intent should be dropped. Without a test, a regression here could route users wrongly or drop their notification destinations.

The activity already handles incoming intents: it exposes `deepLinks.pendingUrl`, and probably holds an observable value that the navigation layer reads. The existing tests only check the starting route, "home" after a saved session. Nothing checks what happens to a launch intent, so I want a Robolectric test that pins down three rules. First, a VIEW intent whose URI does not parse as one of our links, here one on a foreign host with a pay path, leaves the pending URL null. Second, a plain intent from a push with a "url" extra that has surrounding whitespace is stored trimmed. Third, `onNewIntent` with a valid verify-email link while another link is pending keeps the first one.

I'm building each case with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` so the launch intent takes the same path it does in the real app. For the third case I call `onNewIntent` directly on that activity. I also need to check that `onNewIntent` can be called from the test, and that `deepLinks` and `pendingUrl.get()` are reachable from it. The only new imports are `Intent`, `Uri` and `assertNull`. No production code should need to change if the behaviour is already in place. If it isn't, this test will show where it falls short.